The selfie face processor cannot be read or maintained. Its detector, options builder, image, task and face types all carry unclear short names, and the face it hands out does not match what the result listener accepts, which still expects an IndexIntent. I want the processor to run ML Kit face mesh detection on each camera frame through the library's normal public types, and to pass the first face found to a listener that receives a FaceMesh. Callers can then use the face directly.

Today the processor builds its detector from an options builder with unclear names (d_2.a_2, b(0), b_2.a) and runs it with detector.v(image), which returns a j_2 of a list of sg.a_2. FrameAnalyzer has the same problem: it takes an image of type d_2. The types don't line up. onResult hands the first sg.a_2 to faceCallback, but ResultListener only accepts an IndexIntent, so the pieces probably don't fit together at all. Renaming the unclear types in place would leave nothing anyone could check against documentation. So I'm switching to the public ML Kit names: FaceMeshDetectorOptions.Builder with setUseCase(0), FaceMeshDetection.getClient, and detector.process returning Task<List<FaceMesh>>. The detector is still built once and closed in stop. ResultListener changes to take a FaceMesh, FrameAnalyzer takes a CameraX ImageProxy, and the base class needs a proper form too.

In VisionProcessorBase, analyze turns each ImageProxy into an InputImage from its bitmap and rotation. Results and failures come back through an executor that is shut down in stop, so results still arriving afterwards are dropped. Frames that arrive after stop are closed without being read. Every frame has to go back to the camera once the task completes, whatever the outcome. An empty face list must produce no callback.

A Robolectric test should initialise MlKitContext and feed synthetic frames. For a frame with a face, it should check the bounding box reported for that face and that the frame is closed. It should also check that an empty frame gives no callback, still closes, and has its rotation applied.